On the store partner screen, when the user already has a name or invitation code from the server, the code is written into its text view but never shown, because the view stays hidden. The screen should display that existing code. A countdown timer should also stop when the screen is destroyed, so it does not keep running after the user leaves.

In the branch where userName is non-empty, the code calls tvInvitationCode.setText(userName) but sets that same view to GONE, so the text never appears. When userName is null or empty, etInvitationCode is shown so the user can type a code. The intent is clearly to show the known code read-only, so the fix is to make tvInvitationCode VISIBLE in that branch. I am not touching the empty-name branch. Whether etInvitationCode should also be hidden in the non-empty case probably depends on its default layout state, which still needs a look.

onDestroy currently only calls super.onDestroy() and unregisters the "err_ok" subscriber. The activity has a cancelTimer() helper, and if a countdown is left running it can keep firing after destruction and touch dead views. I am calling cancelTimer() there as well. It has to cope with a timer that was never started. MineStoreActivity has the same pattern and gets the same two fixes.

A test should check that a non-empty userName leaves tvInvitationCode visible showing that text, and that destroying the activity with no timer running does not crash.